The action popup gives callers no way to learn that it closed without anything being picked, whether by a touch outside, the back key or a programmatic dismiss. Screens that open it need that notice, for example to reset a highlight or pending state when the user backs out.

ActionView already implements PopupWindow.OnDismissListener and keeps a dismissListener field and an itemSelected flag. But the constructor never registers the view with popupWindow, so the popup never calls its onDismiss. Nothing assigns dismissListener either, so it probably stays null. I will register the view with setOnDismissListener in the constructor, beside the touch interceptor, and add a public setter for the DismissListener.

I could have PopupTouchListener report the outside touch itself. That would miss the back key and direct dismiss calls, which only the popup's own dismiss callback sees. I still need to check that onDismiss skips a null listener, calls it only when itemSelected is false, and that itemSelected resets on each show so a second opening behaves the same. A test should check that dismissing without a choice calls the listener once, and that picking an item does not call it.